The static accessor on SLCardNumberExpirationDate that returns every expiration entry has the same name as the class. It reads like a constructor and is easy to misuse. It should get a clear accessor name, like the ones the other card-data classes use, and callers should be updated to match.

Today SLCardNumberExpirationDate exposes its cached list through a static method also called SLCardNumberExpirationDate(), which returns allExpirations. Java allows this, but at a call site it looks like a constructor that is missing "new". The other card-data classes use a get-all style accessor; CardDataTest calls SLCategory.getAllCategories(), for example. I'll rename the method to getAllExpirations() so it reads the same as its siblings. I'm not adding a second method with a deprecated alias, because two ways to fetch the same list would keep the confusing name alive. The return type and the backing allExpirations list stay as they are, so only the name changes.

Any code that calls the old name will break at compile time. I still need to search the project for other uses and update each one. In CardDataTest, the loop that builds the "type start-end iso" strings should call the new name. Its expected list, starting with "A1-1000 2026-12-31T00:00:00.000Z", should stay the same, which confirms that only the name changed and the data and ordering did not.